The admin class-group polling takes a session type and a classes holder that no longer match the rest of the Messages code. The session type is outdated, and the untyped holder cannot accept the educator's class list. The dashboard's messaging state needs to pass its session and classes straight through, with the compiler checking the types.

Right now pollAdminMessagingClasses takes a MutableState<AdminSession?> and an untyped MutableState<*> for the classes. The other message actions now work with AdminMobileSession. That includes ClearAdminMessagesTask, ClassGroupMessageSubmitter and the new messages-state composable that receives the session. So passing that state into the poll will not type-check. The star projection is also a problem: refreshAdminMessagingClasses writes a List<StudentClassSummary> into its holder, and a MutableState<*> cannot be written or forwarded to that parameter. I could cast at the call site, but that hides mismatches. Typing the parameter as MutableState<List<StudentClassSummary>> matches the holder the messages state already creates.

The body first checks whether adminSession.value is null and returns early. It probably needs no other edits besides the imports. I still need to check any other callers that pass the old session type. A test should confirm that a null session returns without loading, and that a successful fetch fills the classes holder with the educator's classes.